The reply screen for a consultation still calls several shared helpers by names that the consult, feedback, register and patient-detail screens are moving away from: the network check, the fast-tap guard, reading and adding pictures in the picture adapter, and decoding a picked picture at a bounded size. The helpers should have one set of names that every screen uses, and the reply screen has to follow it. Otherwise it drifts from the other screens, probably stops building once the old names go, and a reply with pictures may not send.

When a reply is sent, the screen checks for a consult id, then checks the network through NetworkUtils.isConnected. Then for each picture it reads the stored URI string with imageAdapter.getPath(i), turns it into a file path with UriUtils.getFilePath, scales it with ImageUtils.scale to 800 by 600, and puts the result of ImageUtils.compressToLimit with a 200000L limit under "pic1", "pic2" and so on. onActivityResult adds camera and gallery pictures with add and the list from the preview with addAll after clear, and onClick drops quick taps through ClickUtils.isFastClick. The other screens are settling on isNetworkAvailable, getFilePath, decodeBitmap, compressToLimit, getPicture and isFastDoubleClick, so these calls here are the odd ones out.

The fix is to rename the calls, not to wrap the old names in forwarding shims. Shims would keep two names for each helper alive, and that split is what we want to end. The behaviour should not change. Decoding within 800 by 600 replaces the old scale call at the same bounds, and the compression limit and the URI-to-path step stay as they are. The adapter calls become getPicture, addPicture and addPictures. I still need to check that the picture adapter class really has addPicture and addPictures with the same meaning as add and addAll, and that clear keeps its name, because the preview result path calls clear right before the bulk add.

Other screens, and the utility classes themselves, probably need the same renames, and the old names should not be called anywhere. A test should open the reply screen for a consult, add a gallery picture, type content and send. It should then check against the stub server that the reply is stored with its picture, and that a quick second tap does not send the reply twice.